In the sos namespace, code that calls `draw!` does not compile into a plain call to the function. The `:inline` entry on `draw!` is the drawing function itself. Because the compiler runs `:inline` with the argument forms, compiling a call actually runs `draw!`, and its return value becomes the expansion. Calls should expand into an ordinary call through the var, so later redefinitions reach them. Separately, the `arg-vec2`, `arg-vec3`, `tmp-vec2` and `tmp-vec3` vars carry a Rectangle type tag. They should be tagged with their real vector types, so type-hinted uses resolve correctly.

Right now the init code binds the root of `drawBangVar` to a `sos$draw_BANG_` instance. It then uses `alterMetaVar` with `assoc` to store a second, separate instance of that same class under `inlineKeyword`. The compiler treats an `:inline` value as a form-producing function and calls it with the unevaluated argument forms. So every compiled call to `draw!` runs the draw body at compile time on symbols or lists, not on values. Whatever comes back is then compiled as if it were the call. That second instance is also frozen, so replacing the root leaves the inline copy behind.

The fix is to make the `:inline` value build a form rather than do the work. I'll use `clojure.core/partial` applied to `clojure.core/list` and the form `(var britevio.clan.sos/draw!)`. Given argument forms, this produces `((var britevio.clan.sos/draw!) args…)`. That is an ordinary invocation through the var, so it picks up whatever the root is when the call runs. Partial of `list` accepts any number of arguments, so every arity of `draw!` expands the same way. I could drop `:inline` entirely, but other code may rely on the key being present, so I'll keep it and make it harmless. The root binding and the later `compose!` binding stay as they are.

The four vec vars sit next to `tmp-rect` and were given `rectangleClass` as their `:tag`. Vars named vec2 and vec3 should carry `Vector2.class` and `Vector3.class`. Otherwise a hinted call like a Vector2 method on `tmp-vec2` resolves against Rectangle and fails or falls back to reflection. The line numbers, file and column metadata stay unchanged.

The same self-inline pattern appears in other namespaces: `oau/get`, `street/get-move-dir`, `event/get`, `fader/fading-now?`, `cddefs/get-current-mode`, `ockdefs/hp->str` and `activate-drawees!`, and `fillrect/fill-rect!` and `draw-fillrect!`. They should all get the same var-call expansion, and the comments describing "two separate instances" should be updated. A test should compile a call to `draw!` and check two things: that nothing draws at compile time, and that macroexpanding with the inline function yields `((var britevio.clan.sos/draw!) …)`. It should also rebind the root and confirm that the compiled call reaches the new function. Finally, it should assert that `:tag` on `tmp-vec2` and `arg-vec3` is the matching Vector class.